The cart data source has to cast each GraphQL response's data to the matching query or mutation type after it passes through the shared API error transformer. This happens for fetching the cart and for adding, deleting and editing cart items. The casts are noisy, unchecked and easy to get wrong when a new operation is added. The error transformer should keep each response's concrete type, so callers can read the data directly and the compiler checks it.

Right now each of the four cart methods wraps an Apollo call with Rx2Apollo.flowable and maps it through a new ApiErrorTransformer. It then casts response.data to GetCartQuery.Data, AddProductToCartMutation.Data, DeleteProductFromCartMutation.Data or EditCartMutation.Data before building the Cart from the cart fragment. The casts are needed because the transformer probably returns a Response whose data type has been widened or erased, so the specific Data type is lost after that step. The casts always succeed at runtime, but they only hide a typing gap in the transformer. I don't want to copy them into every new operation.

I'll make the transformer generic over the response's data type, so it takes a typed Response and returns the same Response. The diamond in new ApiErrorTransformer<>() then infers the right type, and each lambda can call getGetCart, getAddCart, getDelCart or getEditCart on response.data directly. I prefer this to writing a separate transformer per operation because one generic class covers all of them and keeps its error handling in one place. Every other caller of ApiErrorTransformer still needs a look, since their inferred types change and some may have similar casts to drop. Runtime behaviour should stay the same. A test should pin down two things: a clean response passes through the transformer unchanged, and a response with errors still fails the stream. Each cart operation should still build its Cart from the right fragment.